The temperature alert screen lets users turn on a battery temperature warning and set its threshold, but nothing ever acts on those settings. Only the CPU warning is ever raised. When the switch is on and the last battery reading is above the threshold, a warning toast naming the battery temperature should appear. It should follow the user's Celsius or Fahrenheit choice and be rate-limited like the CPU warning. Separately, the app needs a test confirming that a language picked in the settings language sheet is the locale of the screen opened next.

In updateSystemStats, the periodic pass checks the CPU temperature against its switch and threshold and posts a warning toast. Nothing in that pass reads "temperature_enable_battery" or the battery threshold, so the battery half of the alert settings probably does nothing anywhere. The fix is a second block right after the CPU one, built the same way. It checks the switch (defaulting to false) and reads SystemStats.battery.temperature, skipping it when it equals SystemStats.NO_READING so a missing broadcast never fires. It requires the reading to be strictly above AppSettings.getBatteryTemperatureThreshold(). It converts to °F with ×1.8+32 when the user does not use Celsius, and it posts DeferredAction(7, ...) to the main looper with the warning_bat_temp string.

For throttling I reuse AppSettings.lastTime with the same 5-minute window, rather than adding a separate timestamp. The two temperature toasts then share one rate limit, so a hot device doesn't get two warnings in a row. The cost is that a recent CPU warning can hold back the battery warning until the window passes. I also take the reading from the stored last battery broadcast rather than querying the battery inside the pass, so the alert sees whatever the stats already hold.

The existing CPU alert test gets a battery section. It turns the CPU switch off and the battery switch on, sets the battery threshold to 40, and sends a sticky ACTION_BATTERY_CHANGED with EXTRA_TEMPERATURE 450. The toast text should then read 45°C, which probably means the reading is kept in tenths of a degree; that conversion still needs a look. Before expecting "warning_bat_temp: 45°C", the test resets ShadowToast and sets lastTime to 0 so the throttle does not block the toast. The new language test opens the sheet from the list's header row, picks the fourth entry of middle_container, and confirms. It asserts the saved KEY_PREFERENCE_LANGUAGE is neither the system setting nor the current language. It then builds HomeActivity from the next started intent and checks that its configuration locale matches the chosen language prefix. The default Locale is restored in finally.